The channel row holder in the cashier screen no longer matches the shared helpers the rest of the app is moving to. Other screens are being moved off the old helpers for image loading, money formatting, view elevation and click handling, and onto the standard Kotlin and library equivalents. This holder still calls the old ones, reads the activity's selected row straight from a field, and gets strings through the holder itself. It needs to use the same helpers and access paths as the updated screens. The rows must look and behave exactly as they do now.

Today the holder does several things. It marks a row as selected when `cashierActivity` is non-null and its `selectedIndex` field equals the position. It sets the open-tips hint through `this.getString`, using one string for types 20, 11 and 67 and another for every other type. It loads the channel icon with `ImageLoader2.load(view, url, 0, 2)` and formats the wallet balance with `IndexChecks.formatMoney`. When the holder is created, it gives the root view a shadow through `ClickBinder.setElevationShadow(root, 0, 0, 0, 7)`. The neighbouring screens already call `ImageLoader2.loadImage` and `ViewUtilsKt`'s `$default` helpers, and the transaction holder has moved to `loadImage(view, url, 0)`. This file still calls the old entry points.

I keep each change to a direct swap and do not touch the binding logic. The selected check reads `getSelectedIndex()` instead of the field, and the null guard on the activity stays. The hint strings come from the binding root's context, with the same resource ids, so the text does not change. The icon goes through `loadImage` with placeholder 0 and no fourth argument. I expect the dropped trailing value to be covered by the helper's default, but I still need to check that loading stays the same. The balance goes to `MoneyFormatter.format`, and it must still accept a null balance the way `formatMoney` did. The shadow call moves to `ViewUtilsKt.setElevationShadow$default` with the same arguments, and it still runs once at creation. The `$default` name is unusual, but it matches how `setThrottledClick$default` is called in the preview screen.

The edge cases to keep are these. A null activity must never count as selected. A null `WalletSimpleInfo` still passes null to both the balance and the company name. Recycled rows still hide the company and balance views before each bind. The activity needs a public getter for the selected index, and the formatter and image helper have to exist with these exact signatures. I still need to look at those.

Tests should cover four things. The check state follows the activity's selected index and is false when there is no activity. The hint switches correctly for types 20, 11 and 67 against every other type. A null balance formats the same as before. Icons still load with placeholder 0.